The attachments list still wires its menu icon to the old adapter click listener, which is being retired while click handling is consolidated into the app's shared click dispatchers. The menu icon should keep opening the same menu, routed through the consolidated handler, so retiring the old class doesn't break the attachments screen.

In `AttachmentAdapter`, the view holder binding gives `addIcon` a `MyPropertiesClickListener(1, this, viewHolder)` and `menuIcon` an `AdapterClickListener(this, 7)`, imported from `app.clicklisteners`. Only the menu icon's listener depends on the class being retired, so that is the one reference I repoint. The add icon stays as it is. I'll construct the `app.listeners` dispatcher with the same adapter target and the same kind 7, because the action is chosen by that kind number. I still need to check that this dispatcher's kind 7 branch does what `AdapterClickListener` did for kind 7, and that it accepts an adapter as its target.

Choosing the right class matters because several classes are named `ClickDispatcher`. The one in the bare `listeners` package casts its target to `Activity` and calls `finish()`. Handing it an adapter would throw a `ClassCastException` on tap. There is also `app.home.ui.ClickDispatcher`, which takes three arguments and has a different meaning. So the import has to be `app.listeners` specifically. Other call sites of `AdapterClickListener` probably need the same move before it can be deleted. A test should tap the menu icon and confirm the same menu appears, with no crash.